In `createLock`, the list of locks found for an object ID is held in a variable called `hlock`. That name is unclear and makes the early-return check hard to read. The variable should have a name that says what it holds. How the method behaves must not change.

Right now `createLock` asks the `LockService` for `findLocksByObjectId(objectID)`. If that query fails, it wraps the `LockServiceException` in a `Doxis4JavaApiUtilException`. If the list comes back non-empty, it returns null without placing a lock. The list lives in `hlock`, and it's unclear what the "h" stands for. A reader has to look at the comment to learn that any existing lock, whoever holds it, makes the method give up. Calling it `existingLocks` puts that meaning into the condition itself.

This is only a rename inside the method. It touches the declaration, the assignment in the try block and the `Util.isEmpty` check. Comments, exception handling and the null return stay the same. The sibling utility class has the same `hlock` pattern and a vague `piSource` in its process-instance lookup. I'm renaming those too so the two classes read alike. No new test is needed. Existing tests that lock an object that already has a lock, and tests where the lock query fails, should still pass unchanged.